The Robolectric test classes for the home screen, product detail, product screens and settings are tied to a numbered "jobs" list. Each class Javadoc names a range such as "Jobs 7-12", one even cites a JOBS.md file, and every test method starts with a prefix like job07_. That numbering has to be kept in step with a separate document, and it adds nothing to the test reports. The tests should be described and named by what they check, with no job numbers in class docs, method names or section comments. Test behaviour should stay the same.

Right now HomePageToolsTest has the Javadoc "Jobs 7-12 of the home screen (sort, paging, list/grid, filter, barcode, favourites) and their rules". A section divider reads "Jobs", and the six test methods run from job07_sortControlReloadsPageInThatOrder to job12_favouritesPageLoadsStoredFavouritesOrShowsNone. The other test classes follow the same pattern: HomeNavigationTest covers jobs 1-6 and points at shared/JOBS.md, ProductDetailTest covers 13-16 and 23, ProductScreensTest covers 17-22, and SettingsAccountTest covers 24-27. Every method name already describes its behaviour after the prefix. That makes the numeric prefix a cross-reference to an outside list, and the list has drifted into odd groupings, such as job 23 sitting in ProductDetailTest.

The fix is to remove the numbering rather than keep it tidy. One option is to keep the prefixes and renumber, or to put the job numbers in comments. Either way the outside document stays as a second source of truth that has to be maintained. Once the numbers are dropped, each class docstring describes its area directly. For this class that is "The home screen's tools (sort, paging, list/grid, filter, barcode, favourites) and their rules", and the divider becomes "Tools" so it matches. Each method keeps the descriptive part of its name, for example sortControlReloadsPageInThatOrder and scrollingToTheEndLoadsTheNextPage.

Only names and comments change. JUnit 4 finds tests through @Test, so execution does not depend on the name. Within these classes, no duplicate method names appear once the prefixes come off, and none of the new names clash with helpers I can see here such as page, grid, names or filterHeader. I should still grep the project for anything that refers to the old names: build filters, CI scripts that run a single test by name, docs, or the JOBS.md file itself. Any such references need updating or removing. I also need to check whether shared/JOBS.md should keep its numbers at all once nothing points to them.

The same rename applies across the sibling test classes, so the whole suite reads consistently. Where a class covered non-contiguous jobs, as ProductDetailTest does, its docstring simply states its scope.

No new tests are needed. The check is that the suite compiles and that the same number of tests run and pass before and after the rename, with only the reported names different.